The code that fills a company's details from the XPath lookup has casts to String that do nothing, because XPath.evaluate already returns a String. Similar no-op casts exist elsewhere in the project. They add noise and compiler warnings and should go, with behaviour unchanged.

After the POST request, the method builds an XPath and reads five fields under "//fme/" + tag: nome, dimensao, cae, lst_cae and concelho. Each call to xp.evaluate(expression, doc) is wrapped in an explicit (String) cast. The two-argument form of XPath.evaluate returns a String by its signature, so the casts change nothing at runtime and only trigger redundant-cast warnings. I am dropping them and keeping the expressions, the variable names and the setColValue/on_update calls exactly as they are. I am not switching to the QName-based evaluate, because that would change the API in use for no benefit.

The same cleanup belongs in the other places with this pattern. Three are calls to getByName(...).v, which probably already returns a String. The others are calls to getComponentAt, which already returns Component. No test should see a difference. The file has to compile cleanly and the fields must fill as before.